The test for cancelling the picker dialog does much more than its purpose. It opens two overlapping pickers, cancels the older one's dialog, checks that only that picker finishes, then destroys the newer one and expects the static `SimpleActivity.simpleActivity` to be null. That ties the suite to details beyond the behaviour we care about. I want a short test that checks one thing: cancelling the dialog finishes the picker. It should stay easy to read and should not break when unrelated internals change.

Today `cancellingTheDialogFinishesItsOwnPickerAndDestroyReleasesIt` opens a picker with `openPicker()` and grabs its dialog. It calls `TakePhotoHelper.luaSelectImage(JSON, CALLBACK)` again and builds a second `SimpleActivity` through an `ActivityController` from the game's next started intent. It cancels the older dialog, checks that only the older picker is finishing, cancels the latest dialog, and then destroys the second picker to assert the static reference is cleared. That is three behaviours in one test. It depends on how a second `luaSelectImage` call behaves while a picker is already open and on how the static field is managed on destroy. I probably don't want to pin that as part of the contract here. If either detail changes, this test fails for reasons unrelated to its name.

I'll reduce it to `cancellingTheDialogFinishesThePicker`. It opens one picker via `openPicker()`, cancels `ShadowDialog.getLatestDialog()`, idles the main looper so any posted work runs, and asserts `picker.isFinishing()`. Idling is still needed, because the finish may be posted rather than done inline. With the multi-picker path and explicit destroy gone, `assertFalse`, `Dialog` and `ActivityController` are no longer used in this file, so I'll drop those imports. `assertNull` stays imported because other tests probably still use it; I'll confirm that when compiling. No production code needs to change.